This class does not compile when the project is built at an older Java language level. Its switch statements use the arrow-case form, and that form is only accepted by newer compilers. The project needs to build on the Java level it targets, and probably other files have the same problem. Every switch should behave exactly as it does now. Each kind value has to reach only its own branch: setting the loading flag, writing the payment-source or license-OCR variables, or delegating to the matching model writer.

The class has three switch statements, and all of them use arrow cases. The first handles kind 0, where source is a ZalriVelViewModel and its loading flag is set to true. Any other kind treats source as a SearchViewModel and calls isLoading.l with true. The second switch sends kind 4 to the ValidatePaymentSourceQuery variables writer. Otherwise it reads the LicenseVerificationOCR input, requires it to be non-null, and writes it under "data". The third switch sends kinds 1 to 3 to the GetCarDocumentsQuery, GetPriceBreakdownQuery and UpdatePhoneMutation writers, and any other kind to RentalFragment.User. Arrow cases never fall through, but it is the arrow syntax itself that fails to compile below the newer language level.

I could raise the project's source level instead. But the build target is probably fixed for a reason, and other files apparently get the same treatment, so I am rewriting the switches in the classic colon form. That form's main risk is fall-through. Arrow semantics give each case exactly one branch, so every case needs an explicit break. That includes the default cases. They are last, so a break there changes nothing, but it keeps the form uniform and protects against someone reordering cases later.

Scoping matters here. The first switch declares local variables named viewModel and disposable in both branches, with viewModel having a different type in each. In a colon switch, all case labels share one scope unless the body is braced. I keep each branch as a braced block and put the break after the closing brace, so the declarations stay separate. The single-statement cases in the other two switches declare nothing, so a statement followed by break is enough. The evaluation order in the OCR branch stays as it is: the null check on input still runs before writer.b is called, so a null input still throws before anything is written.

Tests should run each kind through each method and confirm that exactly one path runs. Kind 0 must set only the ZalriVelViewModel flag and must not also try the SearchViewModel cast. Kind 4 must not go on to read a LicenseVerificationOCR. Kinds 1, 2 and 3 must each call only their own writer and never fall through into RentalFragment.User. A default-kind case with a null OCR input should still throw. Any other files that get the same treatment still need a look for the same fall-through and scoping risks.